The single-argument callback classes use throwaway parameter names like `o` and `obj`, so a reader cannot tell what each one receives. Each parameter should have a descriptive name for its value, making the callbacks easier to read without changing any behaviour.

In WebViewLoadLambda, `invoke(Object o)` switches on `kind`. Each case casts `o` to a String named `text`. Case 0 appends it to a StringBuilder, case 1 loads it into a WebView after checking the view and its context, and case 2 deals with a dialog. The name `o` hides the fact that every case treats the argument as an incoming value. I'm renaming it to `value` and updating the three casts. The same kind of rename is going into the other callbacks: `result`/`positive` in PermissionResultHandler, `match` in EmptyStringMapper, `chosen` in ItemDismissHandler, and `value` in the Bitmap, FileEntity and WebSettings classes.

This is purely a local rename. The casts, null checks, `Intrinsics` calls and return values all stay as they are, so I'm not adding a test. Existing tests, if there are any, should still pass. A compile check across the touched files is enough to confirm that no stale reference to the old name remains.